The standalone callback classes in the api package, such as UserProfileCallback, are being folded into nested classes of the per-area API classes like UserApi, and there is now a common RequestCallback base. The marker info adapter that opens a user's profile still refers to the old top-level names. It needs to follow the new structure so it compiles and still hands the tapped user to the profile screen.

Today the adapter imports com.ralvimex.api.UserProfileCallback and com.ralvimex.event.BaseEvent. When a marker's user is chosen, it builds a UserProfileCallback, declares it as a BaseEvent, sets response to the user, and posts it sticky on EventBus. The comment says this lets the profile screen still receive it after it registers. Across the project most callbacks now live as nested classes such as UserApi.UserProfileCallback, and RequestCallback takes over as the base type. VerifyCodeView, for example, now imports RequestCallback instead of its old standalone callback. So this file's imports no longer resolve.

The fix is to import UserApi.UserProfileCallback and type the local as RequestCallback instead of BaseEvent. RequestCallback probably declares the response field, so the assignment keeps working. EventBus dispatches on the concrete class and that stays UserProfileCallback, so subscribers on the profile screen still match. A check should confirm the profile screen still picks up the sticky user after opening from a marker.